The history stores and activities still reference the preferences helper through an old package path and an old method name. The project is standardizing on a single preferences helper with consistent accessor names, so these stores break until they follow it and the app builds again.

EolHistoryStore reads the pending eol_history rows where eolSync is 0. While it does that it fetches user_emp_id and user_mobile_num through PrefsHelper.getPrefString, which it imports from app.prefs. The shared helper the rest of the project is moving to lives in the prefs package and exposes getString with a context, key and default. It probably no longer offers getPrefString, so this file stops compiling. HistoryStore, BaseActivity and SupportActivity are being moved to that same helper, and RoleManagement already calls getString.

The fix is the smallest one. I change the import and rename both calls, and I keep the same keys and the same empty-string defaults. I could add a getPrefString shim, but that would just keep two names for one operation alive. Behaviour should not change, but I still need to check that prefs.PrefsHelper.getString reads the same preferences file as the old helper. If it doesn't, the sync rows would go out with blank user IDs. A test should store both keys and check that the fetched history rows carry them.